DrawArea's helpers that turn a box size and an alignment code into the offset from the anchor point to the top-left corner go by many names across the codebase. In this file they are the cryptic `a` and `b`. Callers should use one clear, consistent name for the horizontal helper and one for the vertical helper, so that layout code is readable and the pair is easy to find.

In the legend layout, when the box has a fixed width or height, the code shifts leftX and topY by `DrawArea.a(width, alignment)` and `DrawArea.b(height, alignment)`. It then computes adjustX and adjustY, which centre or align the content inside the leftover space. The names `a` and `b` say nothing about what they return, and other callers reach the same idea through different names: `getAlignOffsetX`, `getAlignmentOffsetX`, `getAlignedX`, `horizontalAlignOffset`. I am settling on `alignOffsetX` and `alignOffsetY` everywhere. That means DrawArea itself and every call site change together, including CDMLTable, ColorAxis, TTFBlocks, BaseChart and BarLayer.

The arguments and the arithmetic here stay exactly as they are. That includes the subtraction of `contentWidth`, `marginLeft` and `marginRight`, and of the vertical counterparts. Behaviour is unchanged only if every old name maps to the same computation, so I still need to confirm that each variant really was identical before collapsing them into one. Once it builds, existing layout and rendering tests should catch any mismatch, for example a legend with fixed width and centre alignment landing at the same offset as before.